The JSON model classes in com.belvivio.app.Model, including SgPostalCodeReturnObj and its nested Result, mark their fields with annotations called a_2 and c_2 from a package named P3. The names say nothing, so a reader cannot tell which JSON key feeds which field or what the bare marker means. They should use Gson's standard annotations for the key name and for the expose marker. Every JSON key and every field must stay the same, so parsing of the postal-code lookup and the other responses keeps working.

Today every field in SgPostalCodeReturnObj carries two annotations. c_2 takes a string that matches the JSON key: "found", "totalNumPages", "pageNum" and "results" on the outer class, and the upper-case keys such as "SEARCHVAL", "BLK_NO" and "POSTAL" on Result. a_2 is a plain marker with no arguments. Their roles match Gson's SerializedName and Expose, but the names are unclear. That makes the field-to-key mapping hard to follow and the documentation comments harder to read. The Result comment that talks about "its own c_2 string" is an example. The sibling models (Verifycontact, GLHistoryReturnObj, Sidemenu, TeleMedPage) use the same P3 annotations, so they need the same treatment.

I will make a strict one-for-one swap. a_2 becomes Expose, c_2 becomes SerializedName, and each key string is copied exactly. I considered two alternatives. One is renaming fields to match their keys and dropping the annotations. The other is a Gson field-naming policy. Both fail here. Names like sEARCHVAL and keys like "claim_submission" do not follow one rule, and renaming fields would touch the constructors and getters for no gain. The key strings must stay as they are. That includes "LONGTITUDE" next to "LONGITUDE", which are two separate fields with separate setters, as the comment on lONGTITUDE says. It also includes the snake_case keys in Sidemenu. Correcting the spelling would change which key gets read.

The marker pattern must also stay exactly as it is. Some fields have only the key annotation: every field in Verifycontact, glHistoryList in GLHistoryReturnObj, wica and the fields after flexenrollment in Sidemenu, and the first TeleMedPage fields. If the Gson instance is built to exclude fields without Expose, adding or dropping a marker would change what gets parsed. I have not confirmed how the parser is configured, so I keep the marking as it is. The comments that name c_2 or a_2 get the new names. The outer Integer fields stay boxed and can still be null.

After this, I still need to check that no other file imports P3.a_2 or P3.c_2, and that Gson is on the compile classpath. A test should parse a sample postal-code response and assert each key lands in the right field. The sample should include both "LONGITUDE" and "LONGTITUDE" with different values. The test should also check that a missing "found" or "pageNum" leaves the field null. A similar round-trip on a class with unmarked fields would confirm that parsing behaves the same as before.